The job scheduling code reads the per-priority config three times, and each time wraps `settings.configs.get(uploadContext.priority)` in an explicit `scheduling.PriorityConfig` cast. The casts clutter the network, charging and idle checks and make the logic harder to read. The ad managers have the same problem with casts on `host`. The casts should go, and the scheduled job's constraints must stay exactly as they are.

Right now the builder setup looks up the priority's config three times. It gets `settings.configs.get(uploadContext.priority)`, casts the result to `scheduling.PriorityConfig`, and checks whether its `flags` contain `NETWORK_UNMETERED`, `DEVICE_CHARGING` or `DEVICE_IDLE`. Those checks pick network type 2 or 1 and set the charging and idle requirements. The cast is only needed if `configs` is a raw or loosely typed map. I believe `configs` is already typed to hold `PriorityConfig` values, which would make the casts redundant. I still need to confirm that before dropping them, because if the map is raw the code will stop compiling. The ad managers follow the same pattern with `((BaseActivity) host)`, so I'm cleaning those up in the same pass. That also depends on `host` being declared with a type that exposes `isAdEnabled` and `getAdContext`.

I'm only removing the casts. I'm not hoisting the lookup into a local variable, so the missing-priority behaviour doesn't change. The comment says a missing entry throws NullPointerException, and it still will, on the first lookup. A test should check that each flag combination produces the same required network type and the same charging and idle settings as before. Any configured priority without a map entry should still fail in the same way.